The signup request (and its sibling API request classes) still builds its JSON request and response listener with types and methods whose short names, like `com.a.c.a.j`, `com.a.c.n.b` and a callback method `a`, make it unclear what they are. That makes the networking code hard to read and maintain. Other parts of the project are moving to their real, descriptive names, and these request classes need to follow in step. The goal is to express the same behaviour in terms of the networking library's own request and listener types and the project's renamed parsing and callback helpers. No change in what users see is intended.

The signup method returns early when there is no activity. Otherwise it asks `RequestManager.newJsonRequest` for a request and passes an anonymous listener whose single method `a(Object)` casts the response to a `JSONObject`. On success it builds a fresh `UserAccount` from fields read with `JsonParser.getString` and `getBoolean`. It tags the result "DATA_USER_SIGNUP", reports it through `callback.onResult`, and clears cached auth-profile URLs. On a bad response or a `JSONException` it reports an error with the ServerError or JSONParsingError message. None of that logic is the problem. The problem is that the request type, the listener interface and its method all have names that say nothing.

I am renaming rather than restructuring. `com.a.c.a.j` becomes `com.android.volley.toolbox.JsonObjectRequest`, the listener becomes `com.android.volley.Response.Listener`, and `a` becomes `onResponse`. I keep the fully qualified names inline, as this file already does, so the import block stays as it is. In the same pass I switch `JsonParser.getString` to `getString3` and `callback.onResult` to `onResult2`, matching the helper and callback names the rest of the project now probably uses. I still need to confirm those exist with the same signatures. The same edit has to land in SaveLineUp, PoolListRequest, BankAccountApi and the other request classes, or the build breaks on whichever one is left behind. `RequestManager.newJsonRequest` probably has to return the new type too, and that needs a look.

The edge cases are unchanged: a null activity still queues nothing, the listener stays raw with an `Object` parameter and an explicit cast, and the error paths still null out `data`. A test should check that a successful signup response delivers a `UserAccount` with the mapped names, referral fields and flags under tag "DATA_USER_SIGNUP" with status "success". It should also check that malformed JSON yields status "error" with the parsing message.